The toolbar-tint and colour helpers live in a class called b2_2 under com.google.android.gms.internal.play_billing, with one-letter method names (r, j, p, v, k). Call sites like the About screen read as meaningless. The helpers should live in the app's own package and have names that say what they do.

Today About calls b2_2.j(toolbar, colour, this) to tint the toolbar's navigation and overflow icons. The class's doc comment says it holds the app's resources in a given language, toolbar tint and colour helpers. Its package and the names j, r, p, v and k give no hint of any of that. It also sits under play_billing even though it has nothing to do with billing. I'll move it into com.quarirex.nanche.shubham.gita.bhagavad as ResourceUtils and give each method a descriptive name: localizedResources, tintToolbarIcons, themeColor, layerColor and scaleAlpha. The method bodies stay as they are.

This is a pure rename, so every caller has to move with it. That means the import and call in About, plus FavoriteAdhyayas, FavoriteShlokas, ProgressReport, MainActivity, AppSettings and CircularIndeterminateDelegate, which uses scaleAlpha. Other callers probably exist and need a search, since any stale import of b2_2 will break the build. No behaviour changes. The check is that the build succeeds and the toolbar icons in About still take the colorPrimaryInverse tint.